PersonalStoreTest currently imports WebViewActivity2 and PersonalProductListActivity to check which screen a tap on a store item opens and what extras it carries. The test should stop importing those two activity classes and still check the same things: the product detail screen and its title, and the "more" list screen and the user id it receives.

Right now the store test clicks item 3 and expects the started intent to target WebViewActivity2 with the title "茶叶". It then clicks item 2's "more" control and expects PersonalProductListActivity, with the user id "g9" under that activity's PRODUCT_LIST_USER_ID constant. All three values come from class references, so the test only compiles while it can import those classes. The task asks for this test to work without them, probably because other work around it is rearranging dependencies. The change is small: compare the component class names as fully qualified strings, read the extra by its literal key, and drop the two imports. PersonalHomeActivity, PersonalStoreTitleItem and MyApplication stay imported because the test still uses them directly.

The risk with strings is drift. If either activity is renamed or moved to another package, the test fails instead of refusing to compile, and that is acceptable. I still need to check that PRODUCT_LIST_USER_ID really equals "product_list_user_id". Otherwise the assertion would fail against a stale key. What the test pins down is unchanged: the target screen for each tap, the title extra, and the user id extra "g9".